In a room, custom messages such as gifts or effects do not show the sender's charm level or experience level beside the message, while users expect to see them. The custom message attachment needs to carry both levels so the room's message list can display them.

CustomAttachment today holds a JSONObject data, which setData stores and passes to parseData, plus a visible flag that decides whether the message appears in the list at all. Nothing in it describes the sender, so whatever renders a room message has no way to show the sender's charm or experience level for custom messages. I am adding two plain int fields, charmLevel and experLevel, to the base class with a getter and setter for each, so every subclass gets them without its own parsing. I could instead read them out of data inside parseData, but the levels describe the sender rather than the payload of any one message type. Keeping them separate stops each subclass from having to handle them.

The ints default to 0, and the view code probably should treat 0 as "no level" rather than draw a level-0 badge. Whoever builds or receives the attachment still has to set the levels, and the encoding and decoding path for custom messages needs a look so the values actually travel with the message. A test should set both levels and check that the getters return them, check that a new attachment starts at 0, and check that setData leaves the levels as they were.